Several activities choose between the Valencian and the Spanish poster URL by comparing the result of LocaleUtils.getLangInt with a bare literal 2. The meaning of that number is unclear and it is repeated in each place. The check should name the Valencian language index so readers see the intent and the activities stay consistent if the index ever changes.

Right now the poster loop in SemanaSantaAgendaActivity keeps only carteles whose fiesta is "SSM". It adds getCartelVa when LocaleUtils.getLangInt returns 2 and getCartelEs for any other value. The same magic number appears in SemanaSantaActivity, SemanaSantaCartelesActivity, SemanaSantaPublicacionesActivity, FallasActivity, FallasCartelesActivity and FallasCalendarActivity. Nothing ties that 2 to Valencian except the comments. I want one named value in the constant package, Language.LANGUAGE_VA_INDEX, that every caller compares against, and I'll update the comments to refer to it instead of the digit. I keep the comparison itself, so a null fiesta still never matches and non-Valencian languages still fall back to Es.

The constant has to equal 2 exactly, or behaviour changes silently. It probably should match whatever index getLangInt actually produces for Valencian, which still needs a look. Other places that may compare against a raw language index also need checking. A test should confirm that with the Valencian setting, SSM and Fallas lists get the Va URLs, and that any other setting gives the Es URLs.